The throttled toast helper's show method has the opaque name `show3`, so call sites don't say what it does. Rename it to a descriptive name that says it shows a throttled toast, and update every caller. Readers of the clip upload and cloud code should understand each call at a glance.

In CompleteClickListener, the blank-content check and the invalid-XML-character check each show an error toast through `ThrottledToast.show3` with `Toast.LENGTH_LONG`, then return. The name `show3` says nothing about why the call differs from a plain toast. It is unclear why it carries a numeric suffix. The behaviour is fine and only the name is the problem. A descriptive name, `showThrottled`, makes the intent plain at every call site.

The plan is a pure rename with no change in behaviour. The arguments stay the same: context, string resource and duration. Adding an alias or keeping a deprecated overload would leave two names for one thing, so every caller moves over in one go. That covers LocalClipPanel2's upload results, CloudClipPage's sync, delete and offline paths, and probably other files that still need a look. The compiler catches any caller that is missed. No new test is needed. Existing tests that reference `show3` should pass unchanged once they use the new name.